When a channel's favourite status is about to change, nothing tells the parts of the app that track channel changes. The event buffer exists, but nothing ever puts a channel into its shared flow. Listeners should receive the affected channel id so they can refresh before the favourite changes.

Today EventBuffer builds a MutableSharedFlow once per instance, and its doc comment says run does not touch it. The existing run only calls syncer.deleteAll and maps any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. Collectors of channel therefore never see anything. Favourites are becoming a real operation (SubscriptionApi is getting addFavorite), so something needs to announce which channel is affected.

I'll add a run overload that takes a channelId and emits it on channel, returning emit's result directly. emit already returns COROUTINE_SUSPENDED or Unit, so no mapping is needed. I'm using emit rather than tryEmit because emit suspends until the collectors have the value. That is the ordering the caller wants before it changes the favourite. With no subscribers, emit returns at once. I also need to update the field's doc comment. Callers still need a look to see where the favourite change happens. A test should check that a subscribed collector receives the id before run resumes, and that run returns immediately when nothing is collecting.